UserMgrLDAP keeps the RM connection context and resource manager it fetches for each request in instance fields. If the same manager object serves concurrent requests, one call can overwrite the context another call is still using and look up a user against the wrong connection. Each call should work only with the connection from its own PersistenceContext.

Right now the user-lookup method and aggregateRoles each cast context.getRmConnection() to IRMContext and store it in _rmCtx. Each then stores getRMResourceManager() in _rmResMgr and calls lookupRMResource on that field, by web user name with "PEOPLE" in one method and by user.getRdId() in the other. These values depend only on the PersistenceContext passed in, yet they live on the shared UserMgrLDAP instance. Two threads running at once can swap each other's connection between the assignment and the lookup.

The fix is to hold the IRMContext and IRMResourceManager in local variables in both methods. I could synchronize the methods instead, but that would serialize every lookup for no benefit. After this, _rmCtx and _rmResMgr probably have no readers left. I still need to search the rest of the class for other uses before I delete the fields or leave them unused. A test should run two lookups in parallel with different contexts and check that each one resolves through its own resource manager.